When the frame renderer asks the demo timeline which scene is active at a given millisecond, the in-scene time it gets back is not a Long. Every caller has to convert it before handing it to the camera and scene drawing. The timeline should report the in-scene time directly as whole milliseconds, so callers use it as is. The caption layout code should also read clearly.

Right now `render` destructures `timeline.at(timeMs)` into `scene` and `at`, then calls `at.toLong()` to get the `time` that `Camera.viewFor` and the redraw-skip check use. So the timeline's second component is some other numeric type, probably a floating value. That means every caller repeats the conversion and can quietly truncate in its own way. I want the timeline to do the rounding once, at the source, and return a Long. Then the renderer can destructure straight into `(scene, time)`. The other option is to keep converting at each call site, but that leaves the conversion spread around and easy to get inconsistent. The timeline's `at` has to change its return type, and any other caller that converts or relies on the old type needs a look. A test should pin down that `at` returns the expected whole-millisecond offset within a scene, especially at scene boundaries and for fractional results. It should also check that consecutive frames still produce the same camera views.

In the caption drawing, the vertical padding is held in a one-letter `v`, sitting next to `pad` for the horizontal one. I'm renaming it to `vPad` so the box-height and baseline arithmetic read plainly. This is a pure rename, and the layout values stay the same.